DiabetesFragment still supplies its toolbar type and analytics screen name through getter-method overrides, which no longer match how the base fragment classes expose them. The more button also calls openMoreInfo, a view-model entry point that has been renamed. The fragment needs to follow both APIs again so the screen compiles and keeps working.

DiabetesFragment keeps a private toolbarType value and returns it from getToolbarType(). It returns a null analytics name from getAnalyticsScreenName(). The sibling fragments (DashboardFragment, MessageDetailFragment, MessageListFragment) are moving to overridable properties named toolbarIcon and analyticsScreenName. So the base-class contract is probably now property-based, and the old method overrides will no longer compile. I'll make toolbarType an override property that stays COLLAPSED, and declare analyticsScreenName as a nullable String that is null. I keep the comment saying this screen reports no analytics name.

Unlike the dashboard and message screens, this value does not depend on a Context. A plain initializer is therefore enough, and I don't need a get() accessor like the one they use for getString. Separately, onMoreButtonClick calls viewModel.openMoreInfo. The view model's entry point is now openIntro, so I rename the call. It stays guarded by context?.let, so nothing runs while the fragment is detached. A test should check that the toolbar type is COLLAPSED, that the analytics name is null, and that a click reaches openIntro only when a context exists.